The photo select presenter keeps a reference to the Android LoaderManager it is handed when loading starts, even though it only needs it for that one call. The presenter should stop retaining the LoaderManager, so it does not outlive its host or leave dead state behind.

Right now startLoading stores the incoming LoaderManager in the mLoaderManager field, sets mRefreshing to true and passes the same loaderManager straight to mModel.restartLoaderAll. Inside that method the field adds nothing, because the parameter is used directly. A LoaderManager belongs to an activity or fragment, so holding it in the presenter ties the presenter to that host's lifecycle. Whether any other method in this class reads mLoaderManager still needs a look. If none does, the field is pure leftover state.

I'll delete the field and the assignment instead of nulling it out in some detach hook. Callers already pass the manager into startLoading, so there is nothing to keep. Any code that reads the field has to be changed to take the manager as a parameter, and the other files in this change probably handle that. A test should check that startLoading still sets refreshing to true and still forwards the given manager to restartLoaderAll.